Several test classes each define their own way to read a value back from the test Firebase database, using an anonymous ValueEventListener. The copies differ slightly, some nullable-parameter and some not. We want one shared way to read stored data in tests, so assertions stay short and consistent.

In SplashTest the check after login declares a mutable `stored`, attaches a single-value listener on `users/$uid`, and sets the variable in `onDataChange` before asserting the email. The same pattern shows up elsewhere. ProfileTest has `storedUser()`, ActiveWaitTest and JoinWaitlistTest have a generic `read(path, type)`, and ContactDetailsTest has its own `storedUser(uid)`. UserManagerTest inlines it using the older `p0: DataSnapshot?` signatures. The read relies on the listener firing synchronously under the test setup. That is fragile to repeat and easy to get subtly wrong.

I'll move a generic `stored(path, type)` into the shared `AppTest` base, shaped like the existing `read`, and have every test call it. The Firebase listener imports then drop out of each test file. Lifting `read` as it is beats keeping per-class helpers because it already covers both user and waiting-list paths. Where nothing is stored at a path, it must still return null, since the `assertNull` checks depend on that. The existing assertions stay the same and cover the helper.